The two dialogs in MainFragment, the clear-history confirmation and the error dialog, are built through a material-dialogs API whose names are unclear one-letter or suffixed identifiers such as f, f.a_2, f.j, b_2, and builder calls like .a(), .c(), .d() and .b(). Nobody can tell at a glance which call sets the title, which sets a button and which builds the dialog. The fragment should use the library's readable public names, with exactly the same behaviour, so the dialog code can be understood and maintained like the other screens being cleaned up alongside it.

Both dialogs are built the same way. A builder made from m() gets a title, content and a positive button, then a callback, and the clear-history dialog also gets a negative button with its own callback. The dialog is built without being shown, its window animation is set to R.style.Animations_MaterialDialogs_Normal, and then show() is called. The behaviour is fine. The trouble is the names. In the builder, .a and .b each mean two things: .a(int) sets the title while .a(callback) sets the positive handler, and .b(callback) sets the negative handler while .b() builds the dialog. That is easy to misread, and a wrong overload would still compile.

The fix is to map each call to the matching name in the material-dialogs library. The dialog type is MaterialDialog, the builder is MaterialDialog.Builder, the button enum is DialogAction, and the callback is MaterialDialog.SingleButtonCallback with an onClick(MaterialDialog, DialogAction) method. On the builder, .a(int) becomes title, .c content, .d positiveText, .e negativeText, the callback overloads become onPositive and onNegative, and the final .b() becomes build(). The imports change the same way. I am keeping build() and not switching to a call that shows the dialog directly, because the window animation has to be set on the dialog's window before show().

Behaviour must not move. In the clear-history dialog, the positive handler still dismisses the dialog, clears the history and then calls reloadHistory(), in that order, as the comment there explains. The negative handler and the error dialog's OK handler only dismiss. Other unclear names in this fragment, such as the parent class i, m() and com.c.a.a.k, are outside this task and stay as they are. The activity is getting the same treatment for its nav icon drawable. Other places that still use the old dialog names probably need a look too.

A test should pin down that each dialog shows the right title, content and button strings. Tapping agree in the clear-history dialog should empty the history and reload the list. Tapping disagree, or OK in the error dialog, should only close the dialog. The normal window animation should still apply.